The chat websocket never comes back once it drops. On startup we keep retrying every few seconds until the first successful open. After that, the retry loop is gone for good, so a later close leaves the user without live chat until the app restarts. Please make the socket keep retrying after any disconnect, not just at startup. Also, a manager left over from an earlier login must not tear down or replace a connection that is already open.

Today the C2CWebSocketManager constructor builds a Timer and TimerTask that call reConnection() starting 3 s after construction and then every 3 s. onOpen sets isConnected and cancels both. onClose only sets isConnected back to false. reConnection() connects only when the user is logged in and isConnected is false. So after the first open, nothing ever schedules another attempt, and a closed socket stays closed.

I'll move timer creation into a synchronized helper and call it from both the constructor and onClose. That way a drop restarts the same 3 s retry loop. The helper returns early when mTimer is already set, so repeated closes don't stack timers. This relies on onOpen clearing mTimer and mTimerTask after cancelling them, and I still need to check that it does; otherwise the guard would block the restart. Recreating the timer on close is simpler than keeping one timer alive forever and making each tick check state. It also keeps the existing cancel-on-open behaviour.

The socket client appears to be shared across manager instances. An older manager from a previous login could still have its own isConnected false and reconnect over a live socket. So reConnection() should also skip the attempt when socketClient is non-null and open.

Tests should check four things. After open followed by close, a new attempt happens. Several closes in a row produce only one timer. No attempt is made while logged out. A stale manager does not call connectWS() while the shared client reports open.